The console menu of the motif comparator is tested only on a separate, hand-built setup: its own triangle network, real and random sets added with a different flag, and a single random network made by hand. The histograms it checks therefore do not come from the sets the comparator flow actually produces, so the menu could show wrong numbers for real runs and the tests would still pass. I want one test that runs the comparator flow on the triangle and then drives the menu on exactly those real and random sets, with the histogram counts those sets really give.

Right now the triangle is tested twice. `comparatorFlowCountsOneTriangleInRealAndRandomNetworks` loads it, adds it to `aReal` with `true`, builds `aRandom` through the comparator and checks that `getMotifOccurance` matches for every motif. `consoleMenuPrintsRealThenRandomHistograms` loads the triangle again under another name and adds it with `false`. It builds a fresh `MotifComparator`, puts one `makeRandomNetwork` result into `aRandom`, and then types into `getInput`. So the menu never sees the sets whose counts the first test checks, and the two setups can drift apart without either test noticing.

I'll merge them into `comparatorFlowCountsOneTriangleAndItsMenuShowsTheHistograms`. After the occurrence loop, the same `aReal`, `aRandom` and `aMain` go through the typed menu session: a position and a motif of the real network, `s` to shift, the motif of the random side, then quit. This reuses the `aMain` the flow already creates rather than adding a second comparator. The real-side checks stay as they are: the X2R111A bucket with (2) and (1), "E1R111" printed before "Shifted to random network", "The num of motif in the other set: 1", and the output ending in "Program terminated".

What changes is the random-side bar for E1R111 in the ">1.00-1.00" bucket. With the flow's own random set it has to read (3) instead of (1). That is probably because the random set built by the flow differs from the single hand-made network the old test used. I'll confirm the count against what the comparator builds rather than guess it. This expected value is the key thing the merged test pins down: the random histogram the menu prints must agree with the set whose occurrences were just checked. No production code changes.